HealthFragment still casts the result of getP() to HealthFragmentPresenter before calling it. The fragment extends BaseFragment2<HealthFragmentPresenter>, so the presenter type is already known and the casts are only noise. Clean them up so the presenter calls read plainly. Behaviour must stay exactly the same. This matches the broader cleanup of redundant casts in the health adapters and presenters.

HealthFragment is declared as BaseFragment2<HealthFragmentPresenter>. Even so, it wraps getP() in an explicit cast to HealthFragmentPresenter at every call. That happens for onTimeUploadHealth and syncDeviceData after the connection state updates, for setHeartRateData when a heart-rate value arrives, and for setHistoryHeartRateData inside the loop over the HeartRateBean entries, for the first one dated today. Since the casts still compile, getP() is probably generically typed to the presenter parameter. I should confirm that in BaseFragment2 before dropping them. If getP() actually returns a raw or base type, removing the casts would break the build rather than change behaviour.

The change is purely mechanical: I call getP() directly in those spots and keep the order and arguments as they are, including the heartRate + "" string conversion. Related cleanups elsewhere follow the same pattern. In the adapters, the (ImageView) casts on holder.getView go away, so getView is probably generic. In the presenters, the (LifecycleProvider) casts on getV() go away along with their now-unused imports. Nothing needs a new test. A successful compile plus the existing behaviour of the device-connect and heart-rate flows is what to check.